The find-module screen tests never exercise two user flows. The first is sending a discussion to a topic: it should be stored under that topic, with its title, as a discussion post by the signed-in user. The second is visiting another user's home page, following them, and opening the full list of their posts from the preview. A regression in either flow goes unnoticed today. Add tests for both. They must run reliably one after another, even though each test gets a fresh Application and list rows open their pages without a context.

Today `openHosted` builds a bind-fragment route with `p_2.b(...)`, navigates it from `app`, pulls the started intent off `shadowOf(app)`, and builds `ActivityCommonBind` around it. It then idles the main looper and returns the fragment hosted in `R.id.fl_content`. That works when the test starts the route. It does not fit when a screen starts the route itself, for example when a row in a post list is tapped. So I'll split the second half of `openHosted` into a small `hosted(intent, type)` helper. Both paths can then reuse the "build the host activity and return its fragment" step.

Rows navigate with no context; the favourite-subject provider, for example, calls `navigate(null, null)`. In that case the router falls back to the Application it was first initialised with. Robolectric hands each test a new Application, so after the first test the intent probably lands on a stale application's shadow. `shadowOf(app).nextStartedActivity` would then come back null. The test-side fix is to point the router's stored context at the current `app` in `setUp`. I'd reach for a reflective set on `_ARouter.mContext`, because the router apparently exposes no reset. Passing an activity into every row's navigate call would mean changing production code only to suit tests, and I don't want that. I'll leave a comment in `setUp` explaining why the reflection is there.

For the discussion test, I seed topic `t1` and register and log in a user. Then I open `/find/FragmentSendDiscuss` with `topicId`, fill `etTitle` and `etContent`, and tap `rbOk`. `FragmentSendDiscuss` imports `NetUtils`, so sending may be gated on connectivity. To be safe, I give the active network a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. The assertions pin the stored post to the things that matter: `type` 4, `topicId` "t1", and the author's uuid taken from `MineData`. Looking the post up by title keeps other seeded posts out of the way.

For the home page test, I register a poet and a fan, log in as the fan, and seed two posts of type 2 for the poet. Then I route to `/find/userHomePage` with the poet's uuid and build `ActivityUserHomePage`. Loading is asynchronous, so I wait until the embedded `FragmentMySendPost` has rows and `tvAddFriend` has a click listener. Clicking before the listener exists would be a silent no-op. After the click I wait for the button text to match `find_yiguanzhu`, then check that the fan's `following` holds the poet.

Next I tap the first preview row. A RecyclerView in Robolectric has no laid-out children until something lays it out, so I call `layout(0, 0, 1080, 1920)` before asking for the view holder at position 0. The tap should start a bind-fragment activity. I pass that intent to `hosted` to get a `FragmentUserHomePagePost`. I then wait for exactly two rows and compare their `content` as a set, because the order isn't the point.

The row wiring in other files is changing alongside. `UserMySendPostProvider` becomes typed on `BookSayItemData` and calls the `isBook…()` checks as functions. The circle provider's tap moves through a shared callbacks object, and `FragmentSendDiscuss`'s dialog and lifecycle hooks are renamed. The tests should cover the result, a tap that opens the right list and a send that stores the right post, and not those internals. I still need to check that `rows()` and `getRecyclerView()` are reachable from the test on both fragments.